The composables that build layout nodes are hard to read. Their shared helpers have short names that say nothing: bwy, a, dxf, day and eid. Examples are the photo grid section, the product row, the expandable card and the edit preview panel. Each of these repeats the same node setup. Nobody can tell at a glance which call sets the measure policy, the locals, the key hash or the modifier. I want these helpers and their members to have names that state their role, everywhere they are used. Rendering and recomposition behaviour must stay exactly the same.

Today PhotoGridSection builds its column in several steps. It makes the modifier with bwy.c(Modifier2.h, 1.0F). It gets the composite key hash from a.d(composer.a()) and materializes the modifier through a.ay. It takes the node factory from dxf.a. It then applies the node in a fixed order: day.c with dxf.e for the measure policy, dxf.d for the locals, and dxf.f for the key hash. Next comes day.b with dxf.g, and then day.c with dxf.c for the modifier. The expanded content goes through eid.bu. ProductRowContent, ExpandableCardContent and EditPreviewPanel repeat the same sequence. Only the surrounding comments explain it.

The problem is purely the names. I plan to rename the holder classes and their members: SizeModifiers, CompatUtils, LayoutNodeSetters (nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash, setModifier), Updater (set, init) and LayoutModifiers. The value-less call through day.b deserves a different verb from the setters. Its meaning is still somewhat unclear, so I keep its name modest. The repetition also suggests a single helper that performs the whole node setup. I am not doing that here. Folding it up would change the call structure inside composable bodies, where the group and applier ordering matters. A rename keeps every call, argument and order identical. Other short names such as bdb, buk, nwx and nws stay as they are for now.

Every reference has to move together, or the build breaks. That means this file, the three siblings and the other composables that use these helpers. Some callers store the setters in local variables typed nww or nws, and those types stay unchanged. I should search the whole project for any remaining uses of the old names before finishing.

For verification, the first bar is that everything compiles with no leftover references to the old names. Beyond that, any UI or screenshot tests for the photo grid, product row, card and preview panel should pass unchanged. Those cover the expand and collapse content and the padding that depends on depth. A check that the setters are still applied in the same order would pin down the one behaviour a careless rename could disturb.